The supplier list and the check-room model image list come back from their loaders without the server's result envelope. Callers therefore cannot read the status or message tied to those responses. Both entities should carry the result they were parsed from, as other loaders probably already do.

Right now loadSupplierList and loadCheckRoomModelImages each fetch a response, turn it into a BaseEntity.ResultEntity, parse the data into SupplierListEntity or CheckRoomModelImgListEntity, and pass both to entity(). The parsed object itself never gets the result attached. Anything downstream that reads entity.resultEntity, such as a UI showing the server message or checking a result code, probably gets null for these two calls. I plan to store the parsed object in a local, set its resultEntity field to the result, and then return entity(result, entity) as before.

I'm doing this at the call site rather than inside data(), because changing data() would affect every loader, and I haven't checked how the others behave. Before relying on this, I still need to confirm that data() never returns null here. If it does, for example on an error response with no data, assigning the field would throw. A test should check that for both endpoints the entity in the returned StateHolder has a resultEntity equal to the parsed result.